The DoorHitUtil helper methods have names that do not say what they do. "Between sheets", "area free", "collect move doors" and "copy doors to" read oddly at call sites about moving ranges, pasting and copying sheets. Callers should read clearly, with behaviour unchanged.

CellRange calls DoorHitUtil in two places. It calls canMoveBetweenSheets before a move and returns "w10941" when grouped content blocks the drag. It calls isAreaFree inside a suppressed MessageDialog block, restoring the suppressed flag before returning "w10941". PasteCommands calls collectMoveDoors during layout adjustment, and SheetCopyCommands calls copyDoorsTo. These names mix "doors" with range-checking and table-moving work, and canMoveBetweenSheets is used even when target.sheet and sheet may be the same sheet. I am renaming them to canMoveRange, checkRange, moveTables and copyTables. Every argument list and return check stays the same.

This is a rename only. Adding wrappers that keep the old names would leave two vocabularies in the code, so I am updating DoorHitUtil itself and every caller together. I still need to search the whole project for other uses of the old names, including any reflective or string-based lookups. A test should pin down that behaviour does not change. A blocked move and a blocked paste should still return "w10941", and MessageDialog suppression should be restored on both paths. Paste and sheet copy should still produce the same edits in the compound edit.